Auto-reply sets whose reply text is Korean, or any other non-ASCII text, do not survive a reload. After the app restarts, such a set's reply comes back garbled or the set fails to load. A saved set should come back exactly as it was saved, whatever its reply text or times. Many users write their replies in Korean, so this matters.

AutoReplySet serializes itself with a DataOutputStream and turns the bytes into a String with bos.toString(). The constructor turns that String back into bytes with data.getBytes(). AirAutoReplyManager then writes the joined sets with getBytes() and reads them back with FileUtils.readFile. All of these use the platform default charset, probably UTF-8. A byte at 0x80 or above that is not part of a valid UTF-8 sequence is not valid UTF-8 on its own, so it gets replaced during decoding. That breaks the length prefix of writeUTF: a 64-character Korean reply is 154 bytes, so the prefix itself has a byte past 0x7f. I'll make every conversion between bytes and chars use ISO_8859_1, which maps each byte to exactly one char and back. That is less intrusive than changing the record format or adding an encoding such as Base64, which would make files already on disk unreadable. On the read side I need raw bytes, so loadData reads through FileUtils.readBytes on a FileInputStream instead of readFile.

One edge case: a 10:00 start time puts a newline byte into the record, and that already works and must keep working. The existing test should therefore keep its 10:00 start, pick the reply action on the spinner, enter the Korean reply, reload, and assert that getActionContent equals the original string.